The swipe-menu adapters and listeners subclass or implement single-letter types from the yanzhenjie swipe recyclerview package (j, c_2, b) and override methods named a, c and i. This code is unreadable and breaks against the library's real API. The lease-apply adapter should extend the library's swipe menu adapter under its real name and override its content-view and view-holder creation callbacks by their real names, so it compiles and stays maintainable.

LeaseApplyAdapter extends j, parameterised on LeaseApplyViewHolder, and overrides c(ViewGroup, int) to inflate item_my_lease_apply and a(View, int) to wrap the view in a LeaseApplyViewHolder. From the signatures, c plays the role of creating the content view and a the role of building the holder from it. These are the library's SwipeMenuAdapter hooks onCreateContentView and onCompatCreateViewHolder under names that make no sense. I am switching the import and superclass to SwipeMenuAdapter and renaming the two overrides. Their bodies stay as they are. I keep the @Override annotations because they make the compiler confirm each renamed method really overrides the library method. Without them, a wrong name would quietly add a new method and leave the base behaviour in place.

The same mismatch shows up in the other adapters. InformationListAdapter and RememberPasswordAdapter get the same renames. Relevancy_AppActivity implements SwipeMenuItemClickListener.onItemClick with a SwipeMenuBridge, and its closeMenu call also needs renaming. Any other users of these single-letter types still need a look, or the build breaks. The inflate call with a null parent is left alone, and the same is true in InformationListAdapter, where a comment notes that root layout attributes are not applied. A test should check that the adapter still inflates the lease item layout, builds a LeaseApplyViewHolder, and shows the swipe menu when bound in a SwipeMenuRecyclerView.